The widgets pass bare numbers such as 192842 and 192840 as PendingIntent request codes. Nothing shows which codes are taken, so a later code could collide with one already in use and replace the wrong pending alarm or refresh action. The codes should be named and kept in one shared place.

GoalWidget schedules its widget update through PendingIntent.getService with the literal request code 192842 and FLAG_UPDATE_CURRENT. The comment above that call says there is meant to be only one pending alarm, so rescheduling the same goal replaces it. That only works if no other PendingIntent with an equal intent shares the number. UrgentWidget uses 192840 for its refresh button. Those literals sit in separate classes with no record of why, so the allocation lives only in people's heads. I will replace them with named constants in the shared Belvolix class: ALARM_WIDGETUPDATE here and ALARM_GOALUPDATE in UrgentWidget. Then every code is listed in one place and a clash shows up when someone reads it.

I want each constant to keep the value of the literal it replaces. A new number would leave an alarm from before the upgrade pending next to the new one, because PendingIntent identity includes the request code. I also need to check Belvolix for other request codes so none of them share a value. A test should pin down that rescheduling a goal still replaces the existing alarm rather than adding a second one.